Request IDs passed to sendAsyncHttpRequest and matched in the response handlers are bare integers such as 31 and 888 in the forgot-password screen and across the other activities. Nothing says what they mean, and nothing keeps one screen's number from drifting away from another's. Each request and each shared error code should be referred to by a meaningful, shared name instead.

Right now the forgot-login-password activity sends its RESET_LPWD request with the literal 31 as the request id. Its handler switches on msg.what and treats 888 as the general failure case, showing msg.obj as a toast. Other activities reuse the same numbers. RegisterNextActivity also sends 31 for RESET_LPWD, and every handler checks 888. Because they are bare literals, a typo or a clash between two requests would go unnoticed.

I am moving these ids into a single constants class in the network package, next to NetworkManager and NetworkHelper, and referring to them by name. They have to stay compile-time constants, or they cannot be used as switch case labels. The values must not change, because whatever posts the 888 message and routes callbacks by id probably still compares against the same numbers. That code still needs a look. Here I only swap the literals and add the import. The sibling activities get the same treatment. For a check, resetting the password should still show the server's failure message as a toast.